When the HTML content in the panel is wider than the panel, it is shrunk back to its preferred width rather than to the panel's actual width, so it can still be clipped. Rendering also seems to leave graphics contexts undisposed on every repaint. Content should shrink to fit the visible panel and paint without leaking resources.

In the painting code, when the scaled width w exceeds getWidth(), the scale s is multiplied by prefWidth/w. That is the wrong target. The branch runs precisely because the content overflows the panel, so dividing by w and multiplying by prefWidth makes the content prefWidth wide, which can still be wider than the visible area. Scaling by getWidth()/w makes the final width equal the panel width, which is what the branch is there for. The comment needs to say the same.

Separately, g2 is probably a Graphics2D obtained by creating a copy from the incoming Graphics, since it is translated and scaled freely. I should confirm that. If it is a copy, it is never disposed, neither on the early return after revalidate() and repaint() nor at the normal end of painting. I will dispose it on both exit paths. A test should check that wide content ends up exactly panel-wide.